The BinarySlidingMenu behaves differently depending on which constructor builds it, and it gets out of sync when its layout changes. A menu built through the three-argument constructor never fades its content while scrolling. A menu without the right-padding attribute gets no right margin, even though it should default to 50dp. After a layout change the menu snaps shut, but it still reports itself as open and the listener is never told. I want it to behave consistently whichever constructor is used, to fall back to the 50dp padding, and to report that it has closed.

Right now sysVersion is assigned only in the two-argument constructor, after it delegates to the three-argument one. A menu built directly with the three-argument form keeps 0, so onScrollChanged never sets the content alpha. The fix is to record the SDK level in the three-argument constructor, since every path passes through it. I'm leaving the assignment in the two-argument constructor as well. It is redundant but harmless, and its comment only needs to say what the value is for.

The padding default fails because the TypedArray loop visits only the attributes that are actually set. When the first styleable attribute is absent, case 0 never runs and mMenuRightPadding stays 0. I'll set the 50dp value with TypedValue.applyDimension before the loop, so an explicit attribute still overrides it. The alternative, a fallback after the loop, would need a separate "was it set" flag, and that adds nothing.

In onLayout, any changed layout scrolls to mMenuWidth, which is the closed position, and hides the view. isLeftMenuOpen is left as it was, so later toggles act on stale state. I'll notify mOnMenuOpenListener with onMenuOpen(false, 0) only when the menu was open and a listener is set, then clear the flag. That way a menu that was already closed triggers no spurious callback. The second argument 0 needs a check against how other callers use it.

Tests should cover four things: content alpha changes for a menu built with the three-argument constructor, an attribute-less menu gets 50dp of padding, an explicit attribute overrides that padding, and a layout change on an open menu fires exactly one close callback while a closed menu fires none.